The call-screen service and several related classes build StringBuilder messages, such as "cur Mode : " with the saved ringer mode, or "Exception object: " with the exception, or call ex.toString(), and then discard the result. The code does nothing with them. It is dead noise that misleads readers into thinking something gets logged. Clear it out without changing behaviour.

In Bits_MyCallScreenService, onDestroy builds a "cur Mode : " string from savedRingerMode and then drops it. The torch blinking runnables call ex.toString() in their catch blocks and ignore the result. The end-call catch block builds "Exception object: " with e after e.printStackTrace(). None of these results is stored, returned or logged. The only effect is a short-lived allocation. It looks like logging that was cut out at some point. I could restore real Log calls instead, but nothing says those messages are wanted, so removing them is the smaller change with no change in behaviour. The catch blocks still release the camera, and printStackTrace stays.

The same pattern appears in the RampVolume tasks, VolumeOnPreparedListener and the permission-result loop in Bits_MainActivity, so I clean those up together. I also simplify the string building in Bits_MainActivity and PreviewPage, and drop the StringBuilders import. The rest of the project probably still needs a look for the same leftovers. No test can observe the difference. The thing to check is that the ringer-mode restore, camera release and volume setting still behave exactly as before.